The Unicode symbol data builds the toneless search names for its symbols, and checks whether a query is toneless, through the typing engine's accent stripping. Text-only helpers like this belong to the dictionary side. Symbol search should use the same accent stripping that the dictionary uses, and it must keep matching exactly as it does now.

In UnicodeSymbolData, cat splits each "char|vi|en" entry and stores a lowercased, accent-free copy of the Vietnamese name. The search code decides whether a query is "plain", meaning removing accents leaves it unchanged, so it can pick between toned and toneless names. Both places call VCompEngine.removeAccents. DataDictionary now has its own removeAccents. The dictionary tests check that it turns "Cười đi" into "Cuoi di" and that candidate words strip down to their base. So I'm switching these two call sites over to DataDictionary.removeAccents. Lowercasing still uses Locale.ROOT, so the behaviour stays the same.

Edge cases: đ has to become d, and "oa"-style tone placement doesn't matter after stripping. The engine's removeAccents still exists, since its rules test uses it. A test should check that a toneless query like "mui ten" matches a toned symbol name and a toned query only matches toned names. I still need to look for other callers.